Album covers for online songs currently go through a hand-rolled cover loader that only accepts a Uri and decodes files, content and http(s) images itself. It bypasses the app's Coil image loader, so there is no shared caching or configuration. Online covers fetched over HTTPS should load through Coil into both the mini and the full player. While a cover is loading, or when its host cannot be reached, the music-note placeholder should show, and the real cover should appear once it can be fetched again.

In its last branch, this section content treats `column` as an image scope and reads the painter's state from it. It then picks one of three optional composables: `state` for a result, `owner` for an error, `owner2` for loading. If the matching one is missing, or the image is empty, `flag` stays true and a fallback draws the default content. All of this is typed against the app's own scope and state classes, and the fallback is called with a long list of positional nulls. Once covers are rendered by Coil's `SubcomposeAsyncImage`, the scope passed in is Coil's `SubcomposeAsyncImageScope`, so the current cast would fail.

I'm retyping the branch to Coil directly rather than adapting Coil's scope into the old types. A wrapper would only add a second state model that has to be kept in sync. Coil's `painter.state` is read as a plain property, and its states are `AsyncImagePainter.State.Success`, `Error`, `Loading` and `Empty`. These map one-to-one onto the existing branches, so each composable keeps its role. Because those states are disjoint, the ordering caveat in the `when` comment no longer matters in practice. `Empty` still leaves `flag` set. For the fallback, `scope.SubcomposeAsyncImageContent()` draws whatever the painter has, which replaces the long null-argument call.

Other pieces move with this. `AlbumCover` becomes a thin call into `SubcomposeAsyncImage` that takes `Any?` as its model, and it has to pass loading and error by name because Coil's own fourth and fifth parameters differ. The artwork call sites use `SubcomposeAsyncImage` directly. A test should reset Coil and make the cover hosts fail, then check that an HTTPS cover shows only the note placeholder in both the mini and full player. It should then let the hosts recover and check that the cover is drawn. This needs native graphics mode so the test can see what is drawn, not just the bounds.